The sound assertion in the creature-damage test copies the recorded sounds into a fresh list before comparing, which is unneeded noise, and the copy needs an import used nowhere else. The assertion should compare the recorded sounds directly, so it is simpler to read and maintain.

Right now the test clears overworld.sounds(), hurts the creature twice via m_6469_ (once for 1f, once for 1000f), and then checks that the recorded sounds equal List.of(expected), wrapping the recorded collection in a new ArrayList first. List equality is defined by element order and contents regardless of implementation, so if sounds() returns a List the copy adds nothing. The fact that clear() is called on it suggests it is a mutable collection, probably a List. I still need to confirm that, because if it were some other collection type, such as a Deque, comparing it directly against List.of would fail even with matching contents.

Once that is confirmed, I compare against sounds() directly and drop the java.util.ArrayList import, which was used only here. List stays imported for List.of. The assertion keeps the same intent: across both hurt calls exactly one sound, the expected one, is recorded, in that order, and nothing else is.